In StatusUtils, the "return to main city" action and the automatic pathfinding for a task both throw UnsupportedOperationException, so tapping either crashes instead of moving the player. Returning to the main city should take the player through the world map straight into the main city. Auto-pathing for a task should walk the player to a spot beside the task's NPC and open a conversation with it once they arrive. If that NPC lives in a different city, the world map should open with that city marked as the destination. This is the core way players advance quests.

Today goMainCity and findPathByTask both throw UnsupportedOperationException, so the quest tracker and the main-city button are dead ends. For the main city I already have a path through the world map to a city id, so goMainCity can hand Database.mainCityId to GuideLayer.openWorldAndEnter. That way it reuses the normal city-entry flow and doesn't load maps itself.

For findPathByTask I need to remember which task is in progress, because the actual talking happens only after the walk ends. I'll keep it in Database.findLoadTaskData. There are two cases. If task.getNpcCityId() differs from Database.cityId, I open WorldMapLayer.openWorld with that city so it gets its "前往" mark, and I leave the pending task set. The world map's enterTargetCity is meant to continue the walk to the NPC after entering, and I still need to check that it does. In the same city, I set me.targetX to a point a fixed distance beside the NPC, on whichever side the player approaches from, and set targetY to the NPC's y. I do this inside XYJScreen.screenSyn because the movement loop probably reads the target concurrently.

The alternative would be to aim straight at the NPC's coordinates. That would stack the player on top of the NPC sprite, so I'll use a NPC_DISTANCE offset. Arrival is handled by arriveByTask. It clears the pending task, then checks that the player is within that horizontal distance and on the same y. Only then does it send request 95 with the npc id. The movement code must call arriveByTask when the player reaches the target, and that still needs wiring or at least checking.

Edge cases. A null task or a missing screen returns early. An unknown npc id clears the pending task so it isn't left stale. If the player is already exactly at the target, no movement will happen, so I call arriveByTask immediately.

Tests should cover four things: the cross-city branch opens the world map and keeps the task; the target lands on the near side of the NPC; arriving out of range sends no request; and arriving in range sends exactly one request 95.